The payments presenter is hard to follow: its loading chain calls Observable operators under the unclear names j, d and O. Its subscription field is typed with the API model class Subscription rather than RxJava's subscription handle. It should read as plain RxJava: delay the request, apply the IO transformer, subscribe. It should also toggle the view's busy state the same way the other presenters now do.

Right now loadPayments turns on the view's loading state and fetches payments for the user id with a 500 ms delay. It applies ioTransformer() and subscribes an ErrorAwareSubscriber. On success, that subscriber reverses the history list while the upcoming list keeps server order, clears the loading state, and calls showPayments. The import brings in com.lorrora.bruce.api.model.Subscription. That looks like a membership model, not the handle the subscribe call returns, so loadSubscription is probably mistyped. I switch it to rx.Subscription and write the operators by their real names: delaySubscription, compose and subscribe. I keep the existing order of delay before compose and the 500 ms value.

The reviews, countdown and membership presenters are moving from setLoading to setActive in the same way, so I do the same here for both the start and success calls. I still need to check that PaymentsView declares setActive. I leave the error path as it is. A test should pin down three things: active goes true and then false, showPayments gets the history reversed and the upcoming list in server order, and the stored subscription can be unsubscribed.